The start callback, like its sibling pause, playback and shutdown callbacks, is written against opaque names: an interface `sqc` with method `a`, a future type `sss`, a log builder `sgq` with methods `c`/`z`, and a helper `ssn.c`. Readers cannot tell what it implements or how it logs. It should read in terms of the standard async-function, listenable-future and logging vocabulary, with unchanged behavior, so the flow can be understood and maintained.

Today StartCallback implements `sqc` through `a(Object)`, which returns an `sss`. It casts its input to Boolean, and when the input is false it writes a "%d:start():Unpaused message was not fully played." line through `logger.c()` and `z(...)`. If `listeningEnabled` is false it returns `playAudioMessage2(request)`. Otherwise it returns `ssn.c(true)`. Judging from the other callbacks, which use the same names, `sqc` is the async-function contract, `sss` is a listenable future, `c()` is the warning level and `ssn.c` is an immediate future. So I rename these to AsyncFunction.apply, ListenableFuture, LogBuilder, atWarning().log and Futures.immediateFuture. This is a renaming only. The conditions, message text and returned values stay the same, and the `X(...)` call-site arguments stay as they are because their meaning is still unclear.

This has to move together with every implementer and caller. ResumeAfterUnpauseFunction, PauseMessageCallback, ShutdownSequenceCallback, EnsureMutedCallback and LocalFileCheckCallback all change to the same names, and the chaining code that passes these callbacks probably needs a look as well. Log levels must map exactly: c to warning, d to info, b to severe. A test should check both branches. A false input with listening disabled should log the warning and return the playback future. When listening is enabled, the result should be an already completed future holding true.